Every dialog class in the page layer, and PopupDialog in the redeem UI, overrides onCreate just to attach an OnDismissListener that does nothing. This is dead boilerplate copied into each subclass. It clutters the dialogs and could hide a real dismiss listener set by callers. Please remove it without changing dialog behaviour.

Right now PopupDialog overrides onCreate only to call super and then install an empty OnDismissListener. BaseDialog does the same. So do ManagedDialog and OwnedDialog, although OwnedDialog's onCreate also registers a "kt.dismiss" observer with NotificationCenter. The listener bodies are empty, so they do nothing. Installing one in onCreate, though, replaces any listener a caller set before the dialog was first shown, which is probably a quiet trap. PopupDialog's override carries no other logic, so I can delete the whole method. Once it is gone, the DialogInterface and Bundle imports are unused.

I'm deleting the overrides rather than moving one shared no-op into BaseDialog, because a listener that does nothing serves no purpose anywhere. In OwnedDialog I keep onCreate for its observer registration and drop only the listener, and I strip the same block from BaseDialog and ManagedDialog. PopupDialog's onBackPressed, which calls dialogHost.goBack, is untouched. BaseDialog's dismiss still clears the PanelManager dialog host before calling super. A test should check that a dismiss listener set before show() still fires on dismiss.